On an event's detail screen, a talk-back (intercom) clip recorded against the event does not show up as a clip in the event's history. Such clips use message type 4, which the history list handles only as text with pictures. A talk-back entry should show as a playable clip with its length in seconds, for example 6'', so that dispatchers can tell a voice exchange took place.

In EventIMAdapter, the branch that renders history messages treats imType "4" as the picture-and-text kind. It shows imContent in txMemo and then lays out the attached pictures. A talk-back clip reuses type 4, but it carries the clip's address in imContent, its length in imBase64Str, and no picContents. So it falls into the picture branch and is drawn as a bare URL with no clip view. The comment there already lists 图文 4, and I am adding 对讲 4 beside it. The way to tell them apart is whether picContents is present. I make the picture branch require picContents to be non-null, so a type 4 entry without pictures falls through. From there it can be drawn like a voice message, with the duration taken from imBase64Str. I still need to check how that fall-through path renders and that it reads the seconds from the right field. I also need to check that real picture-and-text messages always carry picContents, and never an empty-but-null list.

The test j54 posts a talk-back entry through core/imHis/addIm for event 900001, using imType 4, a talk/1.mp3 address and imBase64Str "6". It opens the detail screen and waits for eventNodeAdapter to have data. It then scrolls rv_timeline to position 1 and expects the text 6''. That pins down both halves of the fix: the entry is no longer treated as picture-and-text, and it shows the clip's length.